When a VXML session finishes, the runtime always resets its session afterwards. This wipes out a session that was already prepared or started again in the meantime, for example from the stop callback. Calling run on a runtime in the PREPARED state that has a new document also fails to start it. Sessions should be restartable back-to-back without losing that state.

Today run moves to PREPARING only when the state is IDLE and dInfo is set. In the PREPARED state it goes straight to RUNNING, so a prepared runtime that has been handed new document info never re-prepares. Separately, the stop path calls vxmlStopped(listener, exitvals) and then calls resetSession() in a finally block with no check. If the listener (or another thread) has already set up or launched a new session, that reset throws it away. I'll let run treat PREPARED the same as IDLE when dInfo is non-null, so the new document gets prepared.

For the finally block, I'll take stateLock and reset only when the state is still IDLE or CANCELING, the states where nothing new has begun. I prefer this to dropping the reset, because a plain finish still needs cleanup. It also beats resetting before the callback, since the listener may need the session data. Tests should check two things. First, starting a new session from inside vxmlStopped must survive. Second, a normal stop must still end up reset.